The My Account parent fragment's imports point at stale package paths: Logger, the capture extension, and the utility extensions. They don't agree with where these helpers now live or with how other screens import them. The imports should resolve to the current packages so the fragment compiles and matches the rest of the app.

The fragment takes Logger from logger.Logger and capture from logging.capture. It also imports formatSuffixed, getCountry2, reportError and trackLocation from a bare utils package. Other screens are being aligned on logging.Logger, app.log.capture and app.util.* for the same helpers. Those include the search fragment, the OnePay fragment, the splash activity and the cart repository. This fragment already imports Monitoring from app.log and LocationTracker, PermissionHelper and ViewUtils from app.util. That makes the old paths inconsistent even within this one file. The least risky fix is to repoint each import to its current package without touching any call sites, since the function names stay the same.

I still need to check that app.util actually defines formatSuffixed and trackLocation with the same receiver types the fragment uses. I also need to confirm that no stale utils or logger package still exists, which would leave the fragment with two candidates to import. There is no behaviour to test here. A successful compile of the module, with no unresolved references, is the check that matters.